The group header row in the theme list extends a base class named `com.a.a.c.b_2` and overrides methods called only `a` and `b`. This makes it hard to tell what the row does when it expands or collapses. The holder should be written against the expandable-list library's readable parent view holder API, so its arrow-rotation behaviour is clear to whoever maintains it next.

RecipeViewHolder currently subclasses `com.a.a.c.b_2`. It overrides `a(boolean)` to set the arrow's rotation and `b(boolean)` to run a RotateAnimation when the expansion toggles. Both are guarded by a HONEYCOMB check, because setRotation needs API 11. Nothing about the names says which callback is which. The adapter and the child holder are moving to the same library under its named API: ExpandableRecyclerAdapter, ChildViewHolder, ParentListItem, and onCreate/onBind methods. This holder has to follow. Otherwise the adapter's onCreateParentViewHolder would return a type this class doesn't extend.

I will make the class extend ParentViewHolder and rename `a` to `setExpanded` and `b` to `onExpansionToggled`. Each override still calls super first and keeps its existing body and API guard. The @Override annotations will catch a signature mismatch at compile time.

The parameter names are odd: `animated` in setExpanded and `expanded` in onExpansionToggled. Renaming them now would risk changing meaning, so I leave that for later. A test should check that the arrow's rotation follows the expanded state after a toggle and after a direct set.